The ad manager and the tracker are cluttered with values that nothing reads. Several places build message strings that are never logged or returned, copy a value into a temporary only to store it on the next line, or keep `if`/`else` branches whose only job is to build one of those strings. The tracker also keeps the user id in memory and exposes a getter whose only caller is one of those unused strings. I want this dead weight gone so the code says only what it does. Behaviour must stay exactly as it is today, including the user id the tracker persists.

Today `AdManager` builds a number of local strings that go nowhere. During init it concatenates "The Sensor's user id is " with `Tracker.getUserId()` into `userId` and never uses it. In the config request callback it builds `msg` from the response code and `successMsg` by serialising the parsed config with a fresh `Gson`. The adapter loops build "mediation adapter uninitialized" and "network adapter uninitialized" messages right before `continue`. None of these reach a logger, a callback or a field, so they cost work and distract from the logic.

The adapter init method is the sharpest case. After the branch that loads ad units and calls `adapter.initSdk`, there is an `else if (adapterClass == null)` branch, a plain `else`, and an outer `else` for a too-low SDK version, and each of them only assigns a string. Once those assignments go, the branches are empty, so I can drop them outright. Control flow is unchanged: the main branch runs under the same condition and the other paths already did nothing observable.

There are also temporaries that add nothing: `bundleId` before putting `YODO1_APP_BUNDLE_ID`, `curTime` in the init-time calculation and in `markInitTime`, and the `ver`/`bid` objects before calling `toString()` on the SDK version, app version and bundle id. I fold each straight into its use. The map lookups run the same number of times as before, once in the `!= null` check and once for the value, so nothing moves. I leave the rest of those methods alone, including the separate `history` timestamp and the `diff` computation.

The `Tracker` side follows from the first point. `getUserId()` and the static `userId` field exist, as far as I can tell, only to feed that discarded string. I still need to search the project for any other caller of `getUserId()` before removing it, because deleting a public static method breaks any caller it has. If there are none, `init` can simply check whether `user_id` is missing from the `app.ads.tracking` preferences and, if so, write a random UUID. The persisted behaviour must match exactly: generate and store once, never overwrite an existing id. The only difference is that nothing keeps a copy in memory any more.

I could instead turn these strings into real log calls, but that would add output where there was none and count as a change in behaviour. The task asks for cleanup, so removal is the honest choice. The `Gson` serialisation of a successful config is worth dropping for its own sake, since it serialises the whole object on every successful fetch for no reader. I also leave the existing comments in place, such as the one about `pendingCheck` and the ones on how response codes and bundle ids are judged, since they describe logic that stays.

For tests, I would pin down that `Tracker.init` writes a UUID under `user_id` when none exists, and leaves an existing value untouched across repeated calls. On the `AdManager` side, the existing paths should still behave as before: the bundle id defaults to the package name when unset, the init time is stored in seconds, the version and bundle id come from `initInfo` when present and fall back otherwise, and adapters are initialised only in the branch that calls `initSdk`.